The login and logout code in UserInfo2 is fragile. To reset and set the Branch identity it writes straight into Branch's internal state through members with unclear names (a preference store, a list of bucket keys, a couple of caches), so any SDK update can break it without warning. The file also depends on older helpers that the rest of the app is moving away from. Branch session handling at login and logout should go through Branch's supported interface, and this file should use the same preference, logging and API helpers as the code around it, with the same behaviour.

At logout, UserInfo2 fetches the Branch instance through an oddly named accessor. It then rewrites the stored "bnc_identity" to "bnc_no_value" and loops over a key list, zeroing the "bnc_total_base_" and "bnc_balance_base_" entries for each key. After that it empties the list and clears two more internal structures. The comment says why: login only writes the identity when it differs from the stored one, so logout has to reset it. At login the same internals are used to read "bnc_identity", compare it with branchIdentity, and write both a static field and the stored value. The loop is also strange. Inside the iteration it re-fetches the list and adds the key if it is missing, which can never happen for a key it is already iterating over. All of this depends on field layouts I don't control.

I want the intent, not the mechanics. At logout, Branch.getInstance().logout() is the supported way to drop the identity and session state. At login, I compare strongBIdentity with Branch.getInstance().identity and call setIdentity only when they differ, keeping the existing rule of writing only on change. I'll restate the comment that explains that rule at the login check. The alternative is to keep poking at preferences with the key strings already in the code, but that still needs the internal accessors, which is exactly the fragility I want gone.

The main edge case is logging out and then logging in again with the same identity. Before, the reset to "bnc_no_value" made the second login write the identity again. Now that depends on Branch's logout clearing what getIdentity returns. That is probably true, but I should check it against the SDK version we ship. If it isn't, a returning user would never have their identity set again. The credit-bucket zeroing disappears entirely, and I need to confirm nothing downstream still reads those values.

The rest of the file moves to the helpers the surrounding code now uses. The S Health check in resetFromLogout reads from SolreRioPrefs.preferences instead of PrefsHolder, with the same key and the same false default. The JWT debug lines become plain Log.d under the "JWT" tag with identical text. The login dump gets a "UserInfo2" tag. AppUtils.logDebug becomes the top-level logDebug, which BaseActivity2 also imports now. The language check calls AppPrefs.getLocaleLanguage in both places, and the "KR" comparison stays the same. The FormatConstants and AppUtils imports go away, and android.util.Log and Branch come in.

insertDevicePermissionStat now takes a non-null type. I need to check every caller to be sure none passes a nullable value. The request is still only sent when loginStatus.value == 1. It goes through ApiRepository.getService().insertCustTeAuthSetUp with the same ReqDevicePrmsnState payload. I still need to confirm that this service method hits the same endpoint that insertDevicePrmsnStatHis did, because the log text still uses the old name.

Tests should cover these points. A logout followed by a login with the same branchIdentity ends with that identity set in Branch. A login whose identity already matches does not call setIdentity again. A null or empty branchIdentity leaves Branch alone. The device-permission call goes out only for logged-in users. The S Health cancel path still depends on the KEY_SHEALTH_USE flag in SolreRioPrefs.